The corporation manager's callback-based methods still carry a trailing "2" in their names (updateStaff2, addStaff2, and others). Callers across the presenters should use the plain names instead, so the API reads cleanly and there is a single obvious name for each operation.

Right now AddStaffPresenter calls updateStaff2 and addStaff2 on the corporation manager, each passing a Callback of VoidResp. Other presenters do the same with names like deleteStaff2, addPayType2, addSupplier2 and updateSupplier2. The suffix probably dates from a time when an older variant lived alongside the new one. It no longer helps and just makes the call sites noisier. I want the plain names, and I want the arguments and callback types at every call site to stay exactly as they are.

Renaming has to cover the manager's methods and every caller together, or the build breaks. So I'll update AddStaffPresenter, StaffManagerPresenter, PayTypePresenter, VisitorRecordPresenter, EditCustomerCompanyPresenterImpl, EditSupplierPresenter, ShareBenefitManagerPresenter and StoreMangerPresenter in one pass. Before doing that, I still need to check that no older overload with the plain name has signatures that clash. I also noticed that a comment in EditCustomerCompanyPresenterImpl mentions addOrUpdateCustomerCompany2, so it will be stale afterwards. A compile is the main check, along with existing presenter tests confirming that the callbacks still fire.